The generated FHIR DSTU3 model for ExpansionProfile imports its date and contained-resource types from a stray `fhirtypes` package. Other models in the same package point to the project's base package, and this one should too. That keeps the models consistent and lets them compile and deserialize against one shared set of base types.

Right now FHIRExpansionProfile types its `date` field as `FHIRDateTimeValue` and its `contained` constructor parameter as `Array<FHIRAnyResource>`. Both come from `fhirtypes`, which is not the project's package. The sibling generated models are being moved to the same pair of types, `FHIRCBDateTime` and `FHIRCBResource`, from `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The siblings currently import these from assorted stray packages (`fhirtypes`, `fhir`, `fhirbase`) under differing names (`FHIRContainedResource`, `FHIRResource2`, `FHIRBaseDateTime` and others), so this file is one of a set of inconsistent generated files. I'll change the two imports and the two type references here and leave the rest of the constructor alone.

`contained` is passed up to the parent resource class. I still need to check that `FHIRDomainResource` takes `Array<FHIRCBResource>` for that parameter, and that this file's super call uses parameter names the parent actually declares. Some siblings passed `extensions` or `resourceType` instead of `fhirExtension` or `classResourceType`. A Moshi round-trip test of an ExpansionProfile with a `date` and one `contained` resource should confirm both fields parse into the new types.